In the file picker, each row's kind (file, folder, navigation entry, internal storage or external storage) lives in a card-model field named org04. The name says nothing about what it holds. Anyone reading the picker activity or the row holder has to check the model's doc comment to learn that org04 means "which ActivitySelectFile.TYPE_* this card is". The field and its accessors should carry a name that says what they are. Every place that sets or reads the card kind should use that name, and the picker should behave exactly as it does now.

Today the picker activity builds every CardFileModel and tags it with one of the TYPE_* constants through setOrg04. That covers the internal-storage root, each external card, the "/" and ".." navigation entries, folders and files. CardFileHolder then branches on getOrg04() to choose what to show. A file row shows size and time plus a checkbox. A folder row shows the item count and an arrow. The two storage kinds show available and total capacity and hide the check image. The value is an int compared with ==. The problem is purely the name: org04 is unclear, and the model's Javadoc has to explain it.

I'm renaming the field to type, with getType and setType. I considered keeping org04 and adding type-named wrappers beside it. That would leave two ways to reach the same value, and the unclear name would stay public. Switching the int to an enum is also tempting. It would reach further than this cleanup needs, though, and it would change how the TYPE_* constants are compared. So the int and the constants stay as they are. Only the name changes.

The rename has to cover the field, its accessors and both Javadoc mentions (model and holder). In the activity it covers all five card kinds, and the holder's four comparisons change too. The "/" and ".." cards get TYPE_NAV, which the holder has no branch for, so those rows keep whatever state the row view already had. A bare rename leaves that unchanged. Before finishing I should search the project for any remaining getOrg04 or setOrg04 callers. If CardFileModel passes through reflection-based serialization, the field name could matter there, so that needs a look.

There is no behaviour to test beyond "unchanged". A useful check builds one model of each kind, reads getType back, and confirms the holder takes the right branch. File rows should show the checkbox. Folder rows should show the arrow icon. Storage rows should hide the check image and show the capacity text.